Database-backed tests currently set up their connection and seed or clean rows through two separate helpers, AppsTestRows in com.zalnero.framework and DataTestSupport in com.zalnero.framework.common. Their method names differ (connect versus open). Tests should share one helper so that fixture code reads the same everywhere.

CalendarManagerTest, like the other application-level tests, calls AppsTestRows.connect() in its @BeforeClass and AppsTestRows.sql(...) in its @After to delete TM_EVENT and TM_EVENT_LIST rows by CREATE_USER. The framework-level tests such as DBFactoryQueryTest, VOPersistenceTest and ParaManagerTest do the same work through DataTestSupport.open() and DataTestSupport.sql(...). Having two helpers for the same job means two connection setups to keep aligned. I am consolidating on a single com.zalnero.framework.TestRows that offers connect() and a parameterised sql(String, Object...). The plan is to keep the shape of each call and change the owner, with open becoming connect. I am not keeping one old name as a forwarding alias, because that would leave the duplication in place.

Every caller has to move together: the import, the connect or open call, and each sql call. Tests in com.zalnero.framework.common used DataTestSupport from their own package without an import, so they need a new import. I still need to confirm that TestRows.connect() tolerates being called more than once, since several suites connect in @BeforeClass or @Before and some call it inside a test. I also need to confirm that the varargs binding behaves exactly as before. The existing tests act as the check, because each inserts and deletes its own marker rows.